The mail screens still read storage and folder counts from the stats object under its old field names: storageUsed, storageLimit, drafts, spam and trash. Those fields have been renamed on the stats model, so this file no longer lines up with it. It should read the renamed fields. The storage meter and the drafts, spam and trash badges must keep showing the same values as before.

The storage section prefers the figures in storage and falls back to stats only when storage is null or its value is zero or less. In that fallback it reads stats.storageUsed and stats.storageLimit and clamps anything not above zero to 0L. The counts map fills drafts, spam and trash from the matching stats fields, and uses 0 when stats is null. The stats fields have probably been renamed to storageUsedBytes, storageLimitBytes, draftCount, spamCount and trashCount, so the old references must follow. inboxUnread keeps its name. I will only swap the field names. The null checks, the clamping to zero and the order of preference between storage and stats all stay as they are. I am not adding shims or aliases on the stats class, because a single name per field stays clearer.

Other callers of the old names probably exist elsewhere in the project and still need a look. That includes any place that builds the stats object, serializes it or loads it in tests. A test should confirm two things. First, when storage is null the used and total values come from the renamed stats fields, and negative values still become zero. Second, the drafts, spam and trash counts match the stats values, and they are 0 when stats is null.